The playback tests use their own helpers to start a song and to read a row's highlight colour. They also call the shared teardown directly in the middle of a test to simulate the app being closed. Now that library and screen tests share the same base, the playback tests should drive the UI the same way: tap a row in a given tab, and read backgrounds with the shared colour check. A mid-test restart should be a deliberate "end the process" step, separate from cleanup. The "tapped song plays" test should also confirm that the now-playing thumbnail shows the song icon.

Today the playback tests start songs with play(n) and read row colours through songRow(n), with the ColorDrawable cast written out inline in each assertion. Those helpers assume a single song list, which is probably why this file imports RecyclerView and View. restartShowsTheLastSongPaused calls stop(), and stop() is also the base class's @After method, so one name serves both as per-test cleanup and as "the user closed the app". The base class now keeps the MediaStoreProvider it registers so it can shut the provider down after each test. Teardown becomes close(), which calls end() and then mediaStore.shutdown(). If the test kept calling the cleanup method mid-test, it would kill the content provider before the restart, and the second start() would find no songs.

So I switch the restart test to end(), which only destroys the activity and releases the player. The calls to play(n) become tap(tab(0), n), the same gesture LibraryTest uses for the artist and album tabs. This way every suite selects rows through one path, and any tab can be targeted. For the highlight checks I reuse ScreensTest.background(row(tab(0), n)) rather than repeating the ColorDrawable cast. That keeps the 0x99000000 and TRANSPARENT assertions identical while sharing the extraction code. I could have kept play() as a thin wrapper, but a second entry point that only works on the first tab would drift from the one the other suites use.

Once the local helpers go away, the RecyclerView, View and ShadowMediaPlayer imports are probably unused and can be dropped. ImageView is needed for the new thumbnail check. The remaining assertions on playing(), bar(), playPauseIcon() and isAudioPaused() stay as they are. So do the section-name check, the notification flow, and the idleFor(Start.SONG_LENGTH) auto-advance test.

The new assertion pins down that after tapping a song, main_song_thumb holds the ic_list_song resource, read through shadowOf(...).getCreatedFromResId(). The highlight checks still pin down that the tapped row is dimmed and its neighbour stays transparent. The restart test still pins down that ending the process after skipping to the next song brings back "City Rain  The Lanterns", paused.